The ad helper computes the wrong age around birthdays in leap years. It compares days of the year, so after February a birthday can appear a day early or late and the age is off by one. Ad targeting needs the correct age. Also, the helper should start following the fragment's view lifecycle only after the ad view is fully set up.

The age calculation subtracts the years and then decrements if today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Leap years break this. A March birthday in a leap year has a day-of-year one higher than the same date in a common year. So on the actual birthday, or the day before it, the comparison can come out wrong and the age is off by one. The cleaner way is to compare MONTH first and fall back to DAY_OF_MONTH only when the months match. That fits how people count birthdays and does not depend on year length. I'm not handling the February 29 birthday rule specially. It simply counts as not yet reached on February 28 in common years. A test should cover birthdays just before and after March 1 in leap and common years, plus the exact birthday date.

In the constructor, the lifecycle observer is registered before loadAd runs and before adView is assigned. If the lifecycle is already past a state, the observer callbacks fire right away on registration. Those callbacks probably touch adView, so they could see it still unset. Registering last means every callback sees the assigned view.